Zipping a plain file with zipFile currently produces an empty archive, because only a directory's contents are ever written. Passing a single file should produce an archive holding that file as one entry named after it, so callers don't need a special case for single files.

Right now zipFile opens the ZipOutputStream and only does work inside the directory branch. For each child it calls recursionZip, using either the directory name or "" as the prefix depending on dirFlag. When file is not a directory, nothing is written and the stream is closed, so the output is an empty zip. The Javadoc even documents this as intended behaviour. I want a plain file to be archived instead. The simplest way is an else branch that hands the file itself to recursionZip with an empty prefix. That reuses whatever entry-writing logic already handles files during recursion, so I don't duplicate stream copying, and the entry comes out named after the file.

dirFlag has no meaning for a single file, so both values should give the same bare-name entry. I'll update the Javadoc to describe the new behaviour. Probably worth checking what recursionZip does with a path that doesn't exist, since the else branch now receives anything that isn't a directory. A test should zip a temp file with dirFlag true and with false. It should assert exactly one entry, named after the file, whose bytes match the file. A directory case should also confirm the existing src/a/b.txt versus a/b.txt naming still holds.